The login dialog and related listeners reach the hosting screen through a field called `channelId`. That name suggests a numeric channel identifier, but the field holds the page object that owns the activity and the layout inflater. The field should carry a name that says what it holds, so readers stop misreading it.

Right now `LoginDialogTask.run` builds its AlertDialog from `owner.listener.channelId.activity` and inflates `alert_two_btn_dlg` through `owner.listener.channelId.getLayoutInflater()`. `channelId` is clearly a page object, not an id. The same misleading names show up in `LoginClickListener2` and in `CountdownTask`, where `lastTime` is really the last send time. So I'm renaming the listener's field to `page`, renaming `lastTime` to `lastSendTime`, and updating every caller.

I'm choosing a rename rather than passing the activity and inflater down separately. The rename keeps the current ownership chain and changes no behaviour: the dialog is still shown before its layout is inflated. Other classes also read this field, so I still need to look for remaining `channelId` references so the build compiles. No new test logic is needed. A compile check plus a quick manual open of the login dialog should confirm it still inflates and shows both buttons.